When the evaluation list fails to load, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no hint of what went wrong. On failure the refresh state should end and the user should see a short "network is poor, try again later" message.

Right now `EvaluateListFragment.onFailure` has an empty body. A failed request from the loader therefore leaves the pull-to-refresh `listView` stuck in its loading state, with no feedback at all. The success path probably already finishes the refresh on `listView`. The call used for that, `n()`, has an unclear name, but it is the one I want, so the failure path should make the same call first to stop the spinner.

Next I show a toast through the project's `ToastUtil` with the text "网络不给力，请稍候重试". The callback can arrive after the fragment is detached, so I guard on `getActivity() != null` before building the toast, because the toast needs a context. I still reset `listView` in every case. I don't change the page counter here, although it may be worth checking whether a failed load-more leaves the page value off by one. A test should confirm that a failure ends the refresh and shows the toast only while the fragment is attached.